The generated subclass of GameActivity is hard to read and maintain. It refers to its view-binding, listener, UI-thread and intent-builder helpers through short, unclear names, and the builder's context, intent and options appear only as single letters. It also still points at older class names for the ad manager, preferences, game state, vocabulary service and the two event types. The sibling generated activities and fragments have the same problem. I want this class written against the annotation library's real, descriptive API and the project's current class names, with the same runtime behaviour, so that people can follow and change it safely.

At the moment GameActivity_ implements three interfaces whose names are unclear (g.a.a.c.a_2, g.a.a.f.a_2, g.a.a.f.b_2). It holds an injection helper of type g.a.a.f.c_2 and calls an overloaded a(...) on it for several different jobs. It posts event handling through g.a.a.b_2.a, and its intent builder extends g.a.a.d.a_2, reading fields a, b and c. The flow itself is sound. onCreate swaps in its own notifier, runs initialize before super.onCreate, restores the previous notifier, and then sets the layout. The setContentView overrides then notify, and the view-changed callback looks up R.id.viewPager and calls setupPager. The trouble is that a reader can only work out what each call does from comments.

These helpers correspond to androidannotations' HasViews, OnViewChangedListener, OnViewChangedNotifier, UiThreadExecutor, ActivityIntentBuilder and PostActivityStarter. So I'll switch the class over to them. The overloaded a(...) then splits into replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The view lookup becomes internalFindViewById and the callback becomes onViewChanged. The builder's fields become context, intent and lastOptions, and b(int) becomes startForResult. I'm not writing local wrappers with nicer names over the old types. That would leave two vocabularies in play, and the sibling classes (LauncherActivity_, LockActivity_, TabbedListFragment) are moving to the same library types anyway.

The project types change too. AdManager_, AppPrefs_, GameState_ and VocabService_ with getInstance_ become ThreadedAdManager, AppPrefs, GameState and VocabService with getInstance. The assigned fields become gameController and gameState. That only compiles if GameActivity declares fields with those names, so the parent needs checking, and probably renaming, alongside this file. The same applies to the event handlers. They carry @Override, so CloseEvent and FinishEvent must be what GameActivity's onEvent methods take, and whoever posts those events on the bus needs to post the new types. Otherwise the subscriptions quietly stop firing.

Behaviour has to stay exactly as it is. That includes the existing edge cases, which I'm not touching here. If the layout lacks R.id.viewPager, setupPager still gets a null pager. internalFindViewById still does an unchecked cast that fails at the caller. The window flags 1024 are still set before any content view is attached. In startForResult the order stays support fragment, then platform fragment, then Activity context. The support-fragment path still passes no options, and a non-Activity context still calls startActivity and ignores requestCode. Several comments still mention injectionHelper_.a and g.a.a.b_2.a. They are worth a follow-up so they match the new names, but they don't affect behaviour.

The order inside onCreate is the important part. The notifier must be replaced before initialize, because registerOnViewChangedListener attaches to whichever notifier is current. It must be restored after super.onCreate, and setContentView must come last so that onViewChanged fires once, against our own injectionHelper_. I'll keep that sequence unchanged and only rename the calls.

For tests, I want a few things pinned down. After onCreate, gameController and gameState should be non-null before setupController runs. viewPager should be bound from R.id.viewPager and setupPager called once after the layout is set. Posting CloseEvent or FinishEvent should run the parent handler through the UI-thread executor. The builder's startForResult should pick the support fragment first, then the platform fragment, then an Activity context, in that order, and should return a PostActivityStarter built on the context. A clean compile of the whole module is also a useful check that the parent fields and event types line up.